Several settings can be changed in the app but are never kept. Alias, enabled, host, interval, label, nickname, port, course-point lead distance, three-month days, radar range, arrow gain, the Strava webhook URL and tree canopy metres all go back to their defaults after a restart, because saving and loading skip them. They should be stored and read back like the older settings, with defaults used when nothing is stored yet. Typing empty or non-numeric text into the numeric fields also throws instead of being ignored. That should quietly leave the setting as it was.

Today `saveSettings` writes a fixed set of preference keys inside its edit block, ending with `SHOW_FORECAST_KEY` and `SIDE_FIELD_FONT_SCALE_KEY`. `streamSettings` maps the same keys back into a `ValdeRioSettings`, falling back to `defaults` for each one. The settings object already carries more fields than that: the edit handlers copy `arrowGain`, `threeMonthDays`, `radarRangeMetres` and `coursePointLeadMetres` into it, and it probably has alias, enabled, host, interval, label, nickname, port, stravaWebhookUrl and treeCanopyMetres as well. None of these has a key, so edits to them live only in memory and are lost when the flow re-emits from disk.

The fix is to give each missing field a preference key and cover it in both directions, following the patterns the file already uses. String fields (alias, host, label, nickname, stravaWebhookUrl, treeCanopyMetres) go into string keys directly. Int fields (interval, port, coursePointLeadMetres, threeMonthDays, radarRangeMetres) use int keys. `enabled` is written as "true"/"false" text and read with `toBoolean`, the same way `showForecast` is handled. `arrowGain` is stored as `toString()` text and read with `toFloatOrNull`, the same way `sideFieldFontScale` is. Native boolean or float keys would also work. I keep the text form to match the neighbouring fields, so the file has one convention per type.

There are edge cases. `toBoolean` returns true only for "true", ignoring case, so an unexpected stored value reads as false, not as the default. That matches how `showForecast` already behaves. For `arrowGain`, text that cannot be parsed falls back to `defaults.arrowGain`, and "NaN" or "Infinity" round-trip, because `toFloatOrNull` accepts what `Float.toString` produces. Some of the key names are generic: "enabled", "host", "label", "interval", "port". I still need to check that nothing else in the same store already uses those names with a different type, because a typed read of a mismatched value would fail.

The edit handlers need to change too. `SettingsEdit11`, `13` and `15` call `toInt()` and `SettingsEdit16` calls `toFloat()`, so blank or bad input throws out of the callback. Their comments describe that throw as the way to skip the save. I switch them to `toIntOrNull()` / `toFloatOrNull()` with `?: return`. The outcome stays the same: no copy, no save and no state change. The difference is that the handler now ends without an exception, and I update the comments to say so. I don't clamp values or show an error here, because that would be new behaviour beyond what the handlers promise. Any other handlers for the new fields that parse numbers probably need the same treatment, and I should look for them.

Other code will also need to change. `ValdeRioSettings` and its defaults must define every field named here with matching types. If any are missing, they need adding with sensible defaults, because `streamSettings` relies on `defaults` for first launch.

Tests should check four things. First, a save-then-read round trip keeps each new field, including `enabled` both true and false, and a non-integral `arrowGain`. Second, an empty store yields the defaults for all thirteen. Third, unparseable `arrow_gain` text reads as the default. Fourth, each numeric edit handler given "" or "abc" leaves `settingsDelegate.value` unchanged and starts no save.